When the flow-transfer (流转) service returns an empty body, or a JSON body without a Code field, the push of standard drug data breaks with a null-pointer exception that bubbles up to consumeMessage instead of being recorded. Such responses should count as a failed push and go through the normal failure path, with a useful error message saved in the consumption error log.

Today the code posts listParams to /JntDrug/SynJntDrugInfo, parses lzResult with JSON.parseObject and calls parseObject.get("Code").toString(). If the body is empty, parseObject is probably null. If Code is missing, get returns null. Either way the get-then-toString chain throws, so the else branch that saves the failure record never runs and the exception lands in consumeMessage's catch. The else branch has the same fault, since it calls parseObject.get("Msg").toString() for setErrorMessage. So even a well-formed failure response without Msg would throw while the error log is being written.

I want to keep the existing "200" string comparison so that a numeric 200 and a string "200" both still pass. I'll guard for a null parseObject and switch to String.valueOf, which turns a missing Code into "null" and sends it to the else branch. I won't wrap the call in a try/catch, because that would hide real errors. For the error message I'll take Msg when it exists and fall back to the raw lzResult otherwise, so the log still shows what came back. That needs Optional to be imported. Tests should cover a numeric 200, a string "200", an empty body, a body with no Code, and a failure body with no Msg. The last three should each save an error-log entry with type "2" and not throw.